SearchHit.hashCode is hard to read and leans on small helper classes (HashUtils, BooleanHash) whose argument order differs from call to call. I want the hash written out plainly in the usual multiply-by-31 style, so its behaviour is obvious and the class no longer needs those helpers.

Right now hashCode folds eventId, title, location, begin, end, allDay, repeating and calendarId through HashUtils.combineString, HashUtils.combineLong and BooleanHash.combine, then adds Integer.hashCode(color). The helpers take their arguments in different orders: the string one takes the accumulator first, the long one takes it second. That makes it hard to tell what each step actually computes. I'll write each step out in plain arithmetic. The accumulator plus the field's hash, times 31, stays grouped into the same textHash, beginHash, flagsHash and calendarHash stages. I'm not adding a new shared helper, because that would just swap one opaque indirection for another. EventRoute, EditRoute and Rect are getting the same plain form.

Null title or location must count as 0 instead of throwing. Longs go through Long.hashCode and booleans through Boolean.hashCode, and int overflow just wraps. I still need to confirm that the old helpers computed exactly this folding, so stored or expected hash values don't change.

A test should check that equal hits give equal hashes and that a hit with null title and location hashes without error. It should also pin the value for a fixed hit against a hand-computed result.